The search screen's activity subclass no longer compiles against the newer AndroidAnnotations API library the project is moving to. That library drops the SDK version helper, changes the view-lookup contract of its `HasViews` interface, and makes the intent builder's start-for-result method return a starter object instead of nothing. The activity needs to build and behave exactly as before against the new API, like the other activities being updated alongside it.

Today `SearchActivity_` uses three pieces of the old library API. `onKeyDown` asks `SdkVersionHelper.getSdkInt()` whether the device is below API 5, and on a first, non-repeated back press it calls `onBackPressed()` itself before passing the event to super. `onViewChanged` gets `svSearchView` through `hasViews.findViewById`, casts it to `SearchView_`, and only then runs `afterViews()`. The intent builder's `startForResult` returns void after trying the support fragment, then the platform fragment, then the context. The new library breaks all three.

The version check can move straight to `Build.VERSION.SDK_INT` with the same `< 5` bound. I still need to check that `android.os.Build` is imported here. `HasViews` now looks views up through `internalFindViewById`, so the activity implements it as a generic method that delegates to `findViewById` with an unchecked cast to `T`. `onViewChanged` switches to that method and keeps the `SearchView_` cast and the call order. `startForResult` keeps its branch order and its API 16 options handling. At the end it returns `new PostActivityStarter(context)`, which probably lets callers chain a follow-up step after launch. I considered keeping a local version helper instead, but the platform constant is simpler and matches the sibling activities.

`CategoryActivity_`, `CategoryDetailActivity_`, `SearchResultActivity_` and the rest need the same edits, or the build still fails. A test should confirm three things. `searchView` is set before `afterViews` runs. Each starter branch in `startForResult` returns a non-null starter. Back-key handling is unchanged on current devices.